The Dagger component classes for the register, set-password, reset-password and retrieve-password fragments refer to the MVPArms framework through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.j` and `com.jess.arms.base.e.a`. These names do not match the framework's public API, so these components do not line up with the library the app builds against, and fragment presenters cannot be injected. They should use the framework's real application component, manager types, accessor methods and presenter injector, so the password and registration screens build and receive their presenters again.

Each of these components has a builder that stores the application component as `com.jess.arms.a.a.a_2`. It also has a set of small static `Provider` classes that pull dependencies from that component through single-letter methods: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Fragment injection hands the presenter to `com.jess.arms.base.e.a(instance, presenter)`. The provided types are also written as `com.jess.arms.integration.j`, `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.c`. It is unclear what these names are meant to refer to. They are not the framework's published `AppComponent`, `IRepositoryManager`, `AppManager` or `ImageLoader`, and that mismatch is why these components do not work with the library.

The fix is to point every reference at the real framework API. The builder field, the `setApplicationComponent` parameter and every provider constructor take `com.jess.arms.di.component.AppComponent`. Each provider then calls the matching named accessor on it. Repository manager maps to `repositoryManager()`, Gson to `gson()`, Application to `application()`, RxErrorHandler to `rxErrorHandler()`, image loader to `imageLoader()` and app manager to `appManager()`. I pair the old letters with the new accessors by the type each provider returns, since the return type is the only reliable link. So `c()` goes with the `j` type, which becomes `IRepositoryManager`, and `b()` goes with `d`, which becomes `AppManager`. Presenter injection goes through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`, which is how Dagger's members injector for `BaseFragment` exposes the `mPresenter` field.

One option is to add thin adapter classes under the old short names that forward to the real API. I would rather not. That keeps the unclear names alive, adds a layer nobody should have to maintain, and leaves the generated-style code out of step with what Dagger itself would emit against this library. Renaming the references directly keeps each component's structure the same: the same providers, the same `Preconditions.checkNotNull` wrapping, and the same builder checks. Only the types and methods they target change.

Some details need care. The `IllegalStateException` thrown by `build()` when no application component is set builds its message from `getCanonicalName()` of the component class. After the change it reports `com.jess.arms.di.component.AppComponent ... must be set`, which is more useful. The module check before it stays as it is. The provider class names are confusing: `RegisterMainAppManagerProvider` supplies an `IRepositoryManager`, while `RegisterMainRepositoryManagerProvider` supplies an `AppManager`. Dagger only cares about the declared type and the accessor, so I am not touching those names here, but they deserve a separate look. The comment above each injection method still mentions `com.jess.arms.base.e.a` and will be stale afterwards. It is probably worth updating it in the same pass.

The same edit applies to `DaggerSetPasswordComponent`, `DaggerResetPasswordComponent` and `DaggerRetrievePasswordComponent`, and probably to other components in the project that depend on the app component. Those still need a search for any remaining `com.jess.arms.a.a.a_2` or single-letter accessor use. The fragments' `setupFragmentComponent`-style callers pass the app component into `setApplicationComponent`. They should already be typed as `AppComponent`, but that still needs a check.

A test should build each component with a mocked `AppComponent` and the real module. It should inject a fragment and assert that `mPresenter` is the presenter the component produced. It should also pin down that calling `build()` without an application component throws `IllegalStateException` with the `AppComponent` canonical name in its message. Finally, if an accessor such as `repositoryManager()` returns null, `get()` should fail with "Cannot return null from a non-@Nullable component method".